The slide-in animation for popups is built on a local base class whose hooks have unrelated names: the setup step is called onLoginSuccess. Because of this it cannot be handed to the popup library as a custom animator. It should plug into that library directly, so popups slide in from the right edge when shown.

Today SlideAnimation extends anim.SlideAnimationBase and reads the width from toolkit.ScreenUtils. Its setup is in an override named onLoginSuccess, which puts targetView one screen width to the right. slideIn animates it back, and onSlideEnd is empty. The name onLoginSuccess belongs to view callbacks elsewhere, not to an animator, so the hook names do not say what they do. A popup library also cannot call them, because it expects its own lifecycle.

I plan to make the class extend XPopup's PopupAnimator, aliased as SlideAnimationBase so the class declaration stays the same. The three overrides become initAnimator, animateShow and animateDismiss, and the width comes from blankj's ScreenUtils. I prefer this to keeping a local base class that forwards calls, because that would only keep the confusing names alive. The bodies stay the same, and dismiss still does nothing. I still need to confirm that PopupAnimator exposes targetView, has a no-arg constructor, and that these three methods are its abstract members. Any code that uses the old base class or toolkit.ScreenUtils probably needs a look too. A test should check two things: after initAnimator, translationX equals the screen width, and animateDismiss leaves the view as it is.